Casts to String (and to other element types) are still scattered around code that reads from collections which are now generically typed. Examples are the operator list in the condition leaf editor, hot-key maps, property lookups and record field lists. The compiler and IDE flag these as redundant casts, which clutters the warnings. The goal is to drop them so that the typed collections speak for themselves and behaviour stays identical.

In the condition leaf node editor, every read from `item.operators` is wrapped in a `(String)` cast. That happens when matching `node.operator` to preselect the combo entry, when storing the chosen operator, when filling the combo with captions from `getOperatorCaption`, and when computing the argument size in the operator listener. Because `operators` is probably declared as a typed String list, these casts are redundant noise. Where the list is read, I'll remove the cast and keep the existing `.get(i)` or `getSelectedIndex()` lookups. The `.equals(node.operator)` comparison and the argument-count logic behave exactly as before.

The same cleanup applies in other places: typed lists in SignInDialog and ElementedCodeParser, the hotKeys map in MenuSelectDialog, `getProperty` in ToolDialog, DataPumpFrame and FormattedData, and the `RecordFieldFormat` casts in FormattedData and Report. Suppressing the warnings instead would hide real raw-type problems, so dropping the casts is the better fix. I still need to check that each declaration really is parameterized. Otherwise removing a cast breaks compilation, for example where the loop in Report iterates `leftOuterElements.get(column)`. There is no runtime change, so a clean compile plus the existing editor behaviour, preselecting the right operator and showing the correct value panels, is what to confirm.